The cast player manager keeps what is being cast in a play-info object whose fields have single-letter names (a, d, e, f, g). That makes the receiver URL logic hard to follow and easy to break: nobody can tell at a glance which letter is the video id, the stream flag or the channel source. The fields should have descriptive names, and the existing URL rules and linear-TV detection must not change. The kid-mode value sent to the receiver should also come from the current sub-account rather than from a separate kid-mode info object.

Today the URL key is built in three steps. If playInfo.f is non-empty, it becomes the type and playInfo.a becomes the key. Otherwise, if d is set, the type is "4" with a. If not, and e is set, the type is "5" with g. If none apply, both parts stay empty. Elsewhere, when the media status reports a stream duration of 0 or less, the code sets e to true and hasIsmlContent to true, and otherwise clears both. So e means "this is a channel / linear TV", d means "this is a stream", f is the VOD type, a is the video id and g is the content source id. The comment above the branch has to explain the letters, which shows how unreadable this is.

I want to rename the fields to videoId, isStream, isChannel, videoType and contentSourceId and keep the branch structure exactly as it is. Adding accessors or a separate mapping layer would only move the confusion somewhere else. A plain rename keeps the precedence intact. A non-empty videoType wins even if isStream or isChannel is set, and isStream beats isChannel when both are true. I'll rewrite the comment with the new names and keep the worked example: empty videoType, isStream false, isChannel true and contentSourceId "X" end in "/5/X".

The kid-mode block currently calls SubAccountUtility.Companion.getKidModeInfo() three times, once for the null check, once for getKidModeFlag() and once for getKidModeValue(). I'll switch it to getCurrentAccount(), with getKidModeFlag() and getKidMode(). The null guard and the case-insensitive "Y" check stay the same. I still need to confirm that the current account object really carries both values and that getKidMode returns what the receiver expects for "kidMode".

Every other place that writes or reads the old letter fields has to move to the new names too, or the build breaks. That includes whoever fills in the play info before casting, and I'll search for them. Tests should pin down four things. First, the URL suffix for each precedence case, including the all-empty case. Second, that a zero or negative stream duration sets isChannel and hasIsmlContent. Third, that kidMode is added only when a current account exists and its flag is "Y" in any case. Fourth, that kidMode is left out when the account is null.